CommunityAnnouncement, along with the other model classes in the package, can only be built from a JSON type named c_2, with errors reported as b_2. Those names are unclear, and the single-letter accessor calls are hard to read. Callers that already hold a standard org.json object cannot pass it in directly. The model classes should accept the standard org.json JSON object and exception types. The parsing behaviour should stay the same: missing keys still fall back to empty strings.

Today the CommunityAnnouncement constructor takes a c_2 and reads each key with i (a presence check), then h (a string read). Every one of the ten fields, from id through tipe, falls back to "" when its check fails. A b_2 thrown during parsing is caught and dropped. The constructor's comment describes this contract. The problem is not the logic but the types: c_2 and b_2 are unclear names, and callers working with org.json have nothing to hand over. ChatConversation, ChatMessage and CancelReason share the same dependency, so I am moving them all together rather than wrapping or adapting one class at a time.

The mapping is direct. i becomes has, h becomes getString, and b_2 becomes JSONException. Each ternary keeps its shape, so every field still ends up non-null. I am keeping the swallowed exception as it is, because behaviour changes belong in a separate step. One edge case is a key present with a JSON null value. getString probably yields the text "null" or throws, so that case deserves a check, but it works the same either way after this change. The constructor's comment still mentions i, so its wording needs updating.

Every call site that builds these models from c_2 values will need to pass a JSONObject instead. Those callers still need a look across the project. A test should build a JSONObject with all ten keys and confirm each getter returns its value. A second test should use an empty object and confirm the title, image URL, description and link all come back as "".